A guide bubble cannot say which side of the highlighted view it belongs on, shift itself along that side, or pick its look. Bubbles should be placeable left, above, right or below the target, nudged by a pixel offset, with a matching highlight shape.

Today GuideComponent only carries a dismiss callback, and subclasses supply the bubble view. The new Guide places each bubble beside the target, kept inside the window, so it needs per-component placement data. I am storing anchor, arrowOffset and style as plain fields with setters and getters on the base class rather than adding abstract methods. Abstract methods would force every existing component subclass to implement them. The anchor defaults to 4, which is Guide.ANCHOR_BOTTOM, so a component that sets nothing sits below the target. The offset defaults to 0. Style defaults to 0, which matches Guide.HIGHLIGHT_RECT.

getHighlightStyle returns the style value unchanged. Style values therefore have to line up with the HIGHLIGHT_* constants. GuideBuilder keeps its own highlightStyle, and how the two interact still needs a look. Nothing here checks that anchor stays within 1 to 4. The placement code should probably handle unknown values by falling back to below. Tests should pin the defaults (4, 0, 0) and check that each setter round-trips through its getter.